The chat screens now share a new base, and the live agent chat screen no longer builds against it. Its list fades, bubble-action handling, composer enable and disable, "Chat completed" state, back-arrow tint and loading spinner all still call members that the old parent had. The live agent screen should keep behaving exactly as it does today on top of the shared base. The messages should fade out and in on reload. The composer should be usable only while the agent is active. The close arrow should take the navigation colour. The spinner should appear before a pending send runs.

MessageRoomScreen now extends ClosableChatScreen instead of the plain form controller. That base owns the composer as a public composerView field, plus errorModel and three colour providers: screenColors, navigationColors and footerColors. Each is built from the screen's palette in onScreenLoaded before the views are made. LiveAgentChatScreen still reaches for the old members: screenItemsContainer, messageComposer() with its enable(), disableInput() and close(), themeColors, and mainActivity.setLoading. I need to move it onto the names the new parent and activity expose. The behaviour should stay as it is.

The message list becomes contentLayout, which I expect the new base or form controller to provide; that still needs a look. The uses are pauseLastBubble, which takes the first child and re-enables its actions, the two fades, getLastBubble and the teardown inside fadeOut. I'll keep the logic untouched. getLastBubble still reads childCount minus 2. With fewer than two children that index is negative, getChildAt returns null, the safe cast yields null and nothing is touched. fadeOut still clears the views only in its end action. The clear still comes before errorModel is emptied, the live messages are dropped and the messages are cleared. errorModel now comes from the shared base.

For the composer, the composerView field replaces the accessor. In updateInputState, IS_ACTIVE now sets isEnabled to true, and any other status calls disable(). setChatCompletedHint sets isEnabled to false where it used to call close(). It then sets the localized "Chat completed" hint and passes the send button to setDisabledDescription as before. I should check that disable() and isEnabled = false really leave the input unusable, the way disableInput() and close() did. A plain view's isEnabled may not reach the inner EditText unless the composer overrides setEnabled, so that needs a look.

The close button tint comes from navigationColors with ColorRole.ARROW, since the arrow sits in the nav bar and the base now keeps separate nav colours. The page colours are the wrong choice here. The dialog callback calls mainActivity.setBusy(true) before onSuccess runs, which is probably the activity's current name for the spinner. That keeps the rule from the comment: the send starts with the spinner already up. LiveAgentDialogController changes too, from showDialog to showAlert without the image argument, but that stays inside that class.

Tests should pin down several things. The composer should be enabled only when the status is IS_ACTIVE and disabled for every other status. After the chat-completed path the composer should be disabled and show the "Chat completed" hint. The close arrow should use the navigation palette's ARROW colour. The busy state should be set before the onSuccess runnable runs. getLastBubble should return null with zero or one child and the second-to-last bubble otherwise. On reload, the content should be emptied only after the fade-out ends.